ConfigDialog is called through many different names for the same builder steps across activities: title vs setTitle vs setDialogTitle, clickIds vs setClickableIds vs setClickableViews vs setMenuItems. This makes the call sites inconsistent and the dialog API hard to learn. One consistent set of names is wanted everywhere.

This screen's key-config dialog registers its clickable text views through setClickableIds and routes taps through setClickListener. Other screens reach the same builder through setClickableViews, clickIds, setMenuItems, or setNextListener. ConfigDialog is being settled on one vocabulary: setTitle, setClickViews, setConfirmText, setOnViewClickListener, and setText. Once it is, the old names here no longer fit that API. I'm renaming the calls rather than keeping aliases on ConfigDialog. Aliases would keep the split alive and let new code drift back to it.

Only the names change in this file. The title call already uses setTitle. The same seven view ids are passed in the same order. The lambda still calls onKeyDialogClick with the captured position. refreshKeyDialog still runs after show. I need to check that setOnViewClickListener hands over the clicked View just as the old listener did, and that no other call in this class still uses a retired name. A test should open the key dialog, tap each of the seven views, and confirm the handler gets the right id and position.